BannerConfigHolder presents itself as a full ad adapter even though it only carries banner settings and has no player config. It should be a plain banner configuration holder, outside the adapter contract. The adapter contract could then change without forcing stub methods onto banner config, and existing callers of its getters keep working.

Right now BannerConfigHolder implements AdAdapter. That is the only reason getPlayerConfig exists here: it is an @Override that always returns null, because the banner part of the configuration has no player config. getPrebidConfig is also marked @Override and returns prebidConfig. I want to drop the interface rather than keep adding stubs whenever the adapter contract moves. Related classes around this code are also losing their @Override markers as their base types are reshaped.

I'll keep both methods public with the same signatures and behaviour, so direct callers still compile. Their @Override annotations have to go, since with no supertype declaring these methods they would fail to compile. The real risk is code that uses a BannerConfigHolder as an AdAdapter, such as collections, parameters or lookups. Those places still need a look. The AppLovin banner handler, for example, casts the result of AdConfigManager's getAdapter(APPLOVIN, BANNER) to BannerConfigHolder and then reads getWebViewConfig, so I need to check that this lookup still returns the holder. A test should confirm three things: getPrebidConfig still returns the parsed prebid config, getPlayerConfig still returns null, and the banner config lookup still yields a usable web view config.